When the lesson screen is refreshed through the switch supplier, it reaches into the lesson fragment's internals: it fetches a Koin view model, passes a context, and defaults a missing lesson id to 0. This duplicates knowledge the fragment should own. The refresh should simply ask the fragment to reload its lesson, so the loading details stay in one place.

In SwitchSupplier, kind 0 casts the target to GetLessonFragment and, inside a run block, calls getViewModel<GetLessonViewModel>() and then getLessonData(requireContext(), lesson?.id ?: 0). To do that it has to import both GetLessonViewModel and Koin's getViewModel. It also has to know how the fragment stores its lesson, and that a null lesson means id 0. If the fragment changes how it resolves its view model or its lesson id, this caller silently drifts out of step with it.

I'm switching the call to the fragment's lessonViewModel() accessor and a reload() on it, which makes both imports unnecessary. This is probably better than keeping the Koin lookup here, since the fragment should own the one instance and the id. I still need to check that lessonViewModel() and reload() exist with those names. I also need to confirm that reload() uses the same lesson id, including the 0 fallback, and the same context as before. A test should check that kind 0 triggers exactly one reload for the fragment's current lesson and still returns Unit.